The sign-up photo test only checks that choosing "from the library" launches a gallery picker. It never checks what happens once a picture comes back. I want a test showing that a real picture handed over by the gallery ends up as the profile photo.

At the moment, thePhotoButtonOpensTheGallery grants the storage permissions, clicks profile_image_upload and picks the third dialog item. It then drains the started activities and asserts that one of them is ACTION_PICK. The flow stops at the picker, so decoding, scaling or displaying the chosen image could break without any test noticing. To go further, the test has to send back a result whose data points to a real image file. That means I need actual image bytes, not an empty file. BackendTestCase is the shared base, so I'm adding a static helper there that builds a small solid-red PNG with BufferedImage and ImageIO and returns its bytes. I'm not checking a fixture image into the repo. This assumes java.awt and ImageIO are usable in the JVM test runtime, which I expect on a standard JDK but still need to confirm.

In SignTestCase, a pickPhoto helper writes those bytes to a temp file. It skips past Google's sign-in intent until it reaches ACTION_PICK, then returns Uri.fromFile through receiveResult. The test then asserts that profile_placeholder_name is GONE and that the centre pixel of profile_image's bitmap is still close to red. The tolerances allow for lossy re-encoding, which the app probably does with JPEG.